When binding a card application, the permission request for reading phone state passes a hand-typed permission string. A typo there would only show up at runtime. The request should use the platform's defined permission name, checked at compile time, with behavior unchanged.

Right now, bindCard in ApplicationListFragment shows the loading dialog and then calls RxPermissions.getInstance(getActivity()).request("android.permission.READ_PHONE_STATE"). The result is handled by an Action1<Boolean>. The permission is a raw string literal. It happens to be correct today, but a misspelling would compile fine. It would then be requested and probably denied or ignored, and the bind flow would break without any clear error. Android already defines this name as Manifest.permission.READ_PHONE_STATE, so I want to pass that constant instead and add the android.Manifest import. That must be the framework class, not the app's generated Manifest.

The constant's value is the same string, so the runtime request and the subscriber's handling of aBoolean stay as they are. No other call sites need touching here. Other places in the project may use literal permission strings too and are probably worth a look. There's little to test beyond confirming that binding still prompts for and respects the phone-state permission.